On the new-fax screen, typing a fax number brings up nothing: recipients I have faxed before are never suggested, so I retype the whole number and name each time. As I type, earlier recipients whose numbers contain the typed digits should appear in a list just under the number field, newest first, each shown with its country code. Tapping one should fill in the number and the recipient's name and close the list. Also, this screen never asks for the ad/DMA consent the way the home screen does. It should check for it and show that same dialog when needed.

Today `onCreate` takes `suggestionView` from the layout by `R.id.suggestion_lv`, and there is a `recipientPopup` field that never gets a window. `RecipientSearchAdapter` is built and wired to `SendFaxEventListener`, but nothing fills its rows from past faxes. So the number field never offers anything. `showConsentDialog` has an empty body, and this screen never asks the consent library for an update, so the DMA dialog that the home screen shows cannot appear here.

For suggestions, I want a dropdown anchored under `faxNumberEdit`, not a list living in the screen layout. A `PopupWindow` can float over the page list without pushing the layout around. I will inflate a `ListView` from a small `recipient_suggestions` layout and give it `recipientAdapter` plus a `RecipientItemClickListener` for taps. The popup is match-parent wide and wrap-content tall, with a white background and outside-touchable so a tap elsewhere closes it. The search itself goes in a public `searchRecipients()`. It takes `getNumberDigits()` and queries `Faxinfo` for rows whose `number` contains those digits. It skips rows where `isDelete` or `toTrash` is 1 or `status` is 0, groups by `tittle` and `number` so each code-and-number pair appears once, and orders by `max(date)` descending. Each row becomes a map of number, title and recipient. `tittle` probably holds the country code, since the row text is expected to read like "+1 4155550123". The text watcher, probably `SearchTextListener`, must call `searchRecipients()` on each change, and I need to confirm that wiring.

There are several edge cases. With no digits I clear the rows and skip the query. If nothing matches, I dismiss the popup. I show it only when `faxNumberEdit.isAttachedToWindow()`, because `showAsDropDown` on a detached anchor would fail, for example when text is set while the screen is still being built. If the popup is already showing I leave it, so each keystroke only refreshes the adapter instead of reopening the window. The digits go in as a bound `?` argument wrapped in `%`, not spliced into the SQL. I make sure the cursor is closed.

On tap, the listener must set the country from the title and the digits from the number, put the recipient into `recipientNameEdit`, and dismiss the popup. Filling the number will fire the watcher and search again, so the listener has to dismiss after that refresh, or stop the refresh from reopening the popup. I still need to check the order in `RecipientItemClickListener`.

For consent, I will copy the home screen rather than invent a second dialog. After the server check in `onCreate`, I get `ConsentInformation.getInstance(this)` and call `requestConsentInfoUpdate` with `Activity_Welcome.CONSENT_PUBLISHER_ID`, passing a `ConsentUpdateListener2` that calls back into this activity. `showConsentDialog` then calls `Activity_Welcome.showDmaDialog(this, prefs, dmaDialog)` and stores the result in a new `dmaDialog` field, so a second callback can reuse or replace the existing dialog instead of stacking another one. Whether `showDmaDialog` handles a null or already-showing dialog needs a look.

A run test should store one sent fax (number 4155550123, code 1, recipient Dana, status 4), open the send screen from home, and type "415". It should assert that the popup is showing and its list holds exactly one row reading "+1 4155550123". It should click that row and assert that the digits become 4155550123, the name becomes Dana, and the popup has closed.